The photo helpers are named backwards. The top-level encryptPhoto(src, dest) actually decrypts, and decryptPhoto(context, src, dest) actually encrypts. The FileUtils wrappers make it worse: four aliases (encryptPhoto, encryptPhotoFile, decryptPhoto, decryptToPath) exist only to paper over the swap. Anyone reading or writing import, backup or restore code has to remember a comment to know which way the bytes go, and a mix-up silently stores plaintext or garbage.

The function names should say what they do. FileUtils should offer one encryptPhoto and one decryptPhoto. Existing callers should keep working with correct behaviour.

Right now the top-level encryptPhoto(sourceFilePath, destPath) opens the source and passes it through DesStreamCipher.decrypt. It writes to destPath, or to a random file in shareDir, and returns that path, or null on IOException. The top-level decryptPhoto(context, sourceFilePath, destPath = null) is the one that produces encrypted files. FileUtils only adds to the confusion. Its encryptPhoto and encryptPhotoFile both forward to decryptPhoto. Its decryptPhoto forwards to the encrypting function. Its decryptToPath forwards to the decrypting encryptPhoto. A comment in the object admits the swap.

I'll swap the two top-level names and rename the local temp-file variable to decryptTempFile. The swap costs nothing in behaviour because each body stays exactly as it is. I'd rather rename than keep the names and add more comments or aliases, because the aliases are the problem. In FileUtils I'll collapse to two functions. One is encryptPhoto(context, sourceFilePath, destPath = null), which covers both the one-argument and explicit-destination callers. The other is decryptPhoto(sourceFilePath, destPath). The old FileUtils.decryptPhoto took a Context as its first argument and the new one does not. So any caller still passing a context will fail to compile rather than silently run the wrong direction, which is what I want.

In the same pass the DAO names are being straightened out: the photo DAO currently called albumDao becomes photoDao, and the folder DAO currently called photoDao becomes folderDao. Here, movePhotoToRecycler has to update through photoDao. Elsewhere, the same renames need to go through the syncer, the encrypt screen and the tests. The syncer's video-thumbnail path needs to call FileUtils.encryptPhoto with an explicit destination. The encrypt screen needs the plain encryptPhoto instead of encryptPhotoFile. The import test helper should import decryptPhoto. I still need to check every other caller of the removed aliases and of the old names.

Tests should pin down the direction. Encrypting a file and then decrypting it must give back the original bytes, and the encrypted file should differ from the source. The import test already compares the source bytes with the decrypted stored file. The backup test round-trips through the server and checks the files decrypt back to the originals, so both should keep passing after the rename.